The tab indicator reads its custom XML attributes by hard-coded positions in the TabPageIndicator styleable instead of by attribute identity. If anyone adds, removes or reorders an attribute in that declare-styleable, every value silently shifts: colours land in text sizes, margins land in the line radius, and no build error warns us. The indicator should pick up each configured attribute (type, selected and unselected text size and colour, gradient colours, text style, bottom-line height, radius and margins) reliably, whatever order the styleable declares them in. The same goes for the other bare magic numbers in the code.

Right now initAttrs obtains a TypedArray for R.styleable.TabPageIndicator and pulls every value out with a literal index. The type comes from 9, the selected text size from 7, the selected colour from 6, the unselected size and colour from 11 and 10. The gradient start and end colours come from 5 and 0, the text style from 8, and the bottom-line height, radius, left and right margins from 1, 4, 2 and 3. A comment even says attributes are read "by their position in the styleable". Those numbers are only correct as long as the generated index order matches them. I believe aapt orders styleable entries alphabetically by attribute name, though indicatorEndColor at 0 and bottomLineHeight at 1 don't fit that, and nothing enforces it. Any new attribute would shift the lot without a compile error.

The generated R class already exposes a named index for each entry: R.styleable.TabPageIndicator_indicatorType, _selectTextSize, _selectTextColor, _unSelectTextSize, _unSelectTextColor, _indicatorStartColor, _indicatorEndColor, _selectTextStyle, _bottomLineHeight, _bottomLineRadius, _bottomLineMarginLeft and _bottomLineMarginRight. Using those makes each read self-describing and keeps it correct even when the styleable changes. I won't add my own constants or a lookup table. That would only duplicate what the build generates and could drift the same way. I'll keep every default value exactly as it is: 0 for type and style, 20 and 18 for the sizes, the theme colour, color_636363, the gradient pair, DIMEN_2DP, DIMEN_1D5P and zero margins. The only behaviour that moves is which slot gets read, and if the current numbers happen to match the generated order, nothing changes at all. The positional part of the comment becomes wrong, so I'll trim it to the note that text sizes are plain integers applied as dp.

While I'm here, setCurrentItem resets the unselected tab with setTypeface(Typeface.DEFAULT, 0). That 0 means Typeface.NORMAL, and spelling it that way is a pure readability change. The loading header in the pull-to-refresh code has the same kind of magic number: setRepeatCount(-1) is Animation.INFINITE. I'll replace it in the same spirit, and it behaves identically.

There are edge cases to keep. The gradient read still indexes indicatorColor[0] and [1], so getGradientThemeColor must still return at least two colours. I'm not changing that, and the existing comment stays. The recycle call stays after every read. I should confirm that each attribute name really exists in the declare-styleable with a matching format. The sizes are read with getInt and the line values with getDimensionPixelSize. If a name differs, the build will fail, which is exactly the safety I want. It's also worth checking whether other custom views in the project use the same positional pattern.

A test should inflate the indicator from XML with distinct values for every attribute and assert that each field ends up with its own value. Distinct values matter because identical ones would hide a swap. For example, give the start and end colours different values and check they aren't crossed, and give the left and right margins different sizes. A second case with no attributes set should confirm that all defaults are unchanged.